Tapping an entry in the account statement list should reliably open the details screen with that movement. Today the entry is force-cast to Serializable when it is handed over, which can fail at runtime or silently hand over a poorly carried object. The entry type should be passable as it is.

In the click handler of `ExtratoAdapter`, I build an intent for `PayWalletExtratoDetalhesActivity`. I put `listaExtratoDTO.get(position)` into the "movimento" extra behind an explicit `(Serializable)` cast. That cast only compiles against `putExtra(String, Serializable)` and hides whether the DTO really supports it. If the element type doesn't implement `Serializable`, the tap throws a `ClassCastException` instead of opening the screen. I'm making the DTO itself declare how it is carried in a bundle, probably by implementing `Parcelable`. Then the plain `putExtra` overload picks the right path, and the cast and the now-unused `java.io.Serializable` import go.

Other pieces have to match. The DTO class needs the interface and, if it's `Parcelable`, a `CREATOR` and `writeToParcel` that carry every field, including any `BigDecimal` amounts and dates. The details activity must read "movimento" with the getter that matches the new type, not `getSerializableExtra`, and that still needs a look. A test should check that a round trip through the intent gives back an equal movement, with null fields kept, and that tapping an item no longer crashes.